The anime list fragment imports its base class, adapters and view models under aliases that don't match what they are. AnimeViewModel is imported twice, once as ProfileViewModel and once as ScheduleViewModel. UserViewModel is imported as SearchViewModel. The adapters and Fragment also go by other names. Anyone reading the fragment is misled about which view model backs each field and which adapter is in use. The fragment should refer to every class by its real name, with no change in behaviour. The sibling list fragments have the same problem and should be cleaned up the same way.

Right now AnimeListFragment extends BaseFragment, which is just androidx Fragment under an alias. Its pagingAdapter is typed as AnimesAdapter, which is really AnimeListPagingAdapter, and the letter sidebar is built with AlphabetAdapter, which is AlphabetsListAdapter. The view model fields are the worst of it. delegates is declared as SearchViewModel but is a UserViewModel. searchViewModel is declared as ProfileViewModel and settingsViewModel as ScheduleViewModel, yet both are AnimeViewModel. None of these names say anything true about the types, and two of them suggest separate classes where there is only one.

That last point has real consequences. All three fields use activityViewModels, so searchViewModel and settingsViewModel resolve to the same AnimeViewModel instance held by the activity. The aliases hide this and invite someone to assume the two fields hold different state. With the real names, a reader sees at once that both fields share one instance.

The fix I want is simply to drop every `as` alias and import the real classes: Fragment, AlphabetsListAdapter, AnimeListPagingAdapter, AnimeViewModel and UserViewModel. Every use site then gets the real name. That covers the superclass, the lateinit adapter field, the anonymous OnItemInteractionListener objects for both adapters, the cast in the alphabet click handler before selectItem, and the constructor call in setupViews. I could instead pick better alias names, but any alias is one more indirection to keep in sync. The classes have clear names already and nothing in this file clashes with them, so plain imports are simpler.

I'll keep the field names (delegates, searchViewModel, settingsViewModel, pagingAdapter) and both AnimeViewModel fields as they are. Merging or renaming them would touch every reference in the file and risk a behaviour change. That belongs in its own change, and this one should stay purely about naming. Since the two AnimeViewModel aliases both collapse into one import, I need to make sure no reference to either old alias is left anywhere in the file. A leftover would fail to compile, so the compiler catches any I miss. I'll also check that the package has no real classes named SearchViewModel, ProfileViewModel or ScheduleViewModel. If one exists, a stray leftover could silently bind to the wrong class, so that needs a quick look.

The same pattern shows up in MangaListFragment, AnimeSeasonalFragment and AnimeTopFragment. They alias binding classes, User, the adapters and the view models in the same misleading way, and I'll give them the same treatment in the same pass so the list fragments stay consistent. MangaListFragment keeps its BaseFragment alias for Fragment for now. The seasonal and top fragments extend c0_2, which is unclear, but renaming it is out of scope here.

Since nothing is meant to change at runtime, the first check is a clean build. Beyond that, a fragment test should pin down that the list still loads when a letter is tapped, which calls selectItem and then loadAnimeList. It should also confirm that the fragment gets the same AnimeViewModel and UserViewModel instances as its hosting activity. That guards the sharing that the old aliases obscured, in case anyone later tries to split the fields.